When reverse geocoding finds no address for the current GPS fix, or fails, the location falls back to fixed coordinates in Madrid. The user's map then jumps to the wrong city. The map should instead center on the actual fix the device reported.

Right now MyLocation asks the Geocoder for one address at the fix's latitude and longitude. It then replaces the raw coordinates with those of the first result. If the list comes back empty, get(0) throws. Any other exception from the geocoder lands in the same catch block. That block sets locationPoint to hard-coded values, 40.4167754 and -3.703790099999992, which are Madrid. So a user in a place the geocoder can't resolve gets placed in another city. The catch should copy location.getLatitude() and location.getLongitude() instead. I'll also update the comment so it says the raw fix is kept.

I'm leaving the success path unchanged: when an address exists, we still snap to its coordinates. To cover the fallback, a test should simulate a GPS location that doesn't geocode, such as 43.26, -2.93. After selecting the map, it should assert that the camera target matches those coordinates to within 1e-9.